The product data's color-plus-size lookup map is named `colorItems`, which hides that its keys join color and size ("Red" + "M" gives "RedM"). Rename it to a name that says what it is keyed by, and keep every reader working.

In `ImageDialogClickListener.onClick`, when the fragment's `tag` is 0, I build a key from the color of the current pager page plus the selected `productItem.size`. If there is no `productItem`, the key is the color alone. I then use that key to set `product.colorSizeItem` from `productData.colorItems`. The key really joins color and size, so the field name only tells half of it. It is also easy to confuse with the `colors` list on the fragment. I am renaming the map to `itemByColorSize` so the name says what it is keyed by. Other names in the same area are being tidied in the same pass.

Only the map access changes here. The key building, the `R.id.tag_magic_img_carry` tag of 47, the coordinator click and showing `commitButton` stay as they are. The field is declared on the product data class, which I rename there. Every other reader, and anything that fills the map, probably needs the same rename, so I will search the project for them. A test should check that a color with a selected size still resolves "RedM", and that with no `productItem` the color alone still resolves.